Several activities and fragments set up their data-binding layouts through opaque calls such as `g_2.c(...)`, a bare `.A` field and `.o(...)`. Nobody can tell what these calls do. They should use the public, readable data-binding entry points, so that screen setup is understandable and maintainable.

In CheckActivity, onCreate gets its CheckDrawerBinding by casting the result of `g_2.c(this, R.layout.activity_check)`. It stores that in `binding` and then calls `setModel(viewModel)`. From the way it is used, `g_2.c` probably sets the activity's content view and returns the generated binding. That is what `DataBindingUtil.setContentView(activity, layoutId)` does. The name `g_2` says nothing about this, so I'll switch to `DataBindingUtil`: change the import and the call, and keep the cast, the `binding` assignment and the `setModel` call as they are. The comment that binding is set only here and read in onDestroy stays true.

The same cryptic names appear elsewhere. GaRequestActivity uses the same `g_2.c` call. The base fragment uses `ViewDataBinding.h`, `g_2.b`, `.o(...)` and `.A`, and these map to `inflateInternal`, `DataBindingUtil.getDefaultComponent()`, setting `lifecycleOwner` and `root`. I'll convert those together and check the rest of the project for leftover `g_2` imports. A test should launch CheckActivity and confirm that the activity_check layout is shown and that the binding has its model set.